Logging calls across the app use inconsistent Logger method names: debug, d, error and logError. In this screen that is Logger.error and Logger.debug. The app should log through one consistent naming for debug and error output, so call sites read the same way and the logging API stays small.

Right now the profile screen logs errors in its apiErrorHandler with Logger.error, passing the canonical class name and the throwable. updateAccountDetail and the accountLiveData observer log debug text with Logger.debug. Other screens use yet more names, such as Logger.d in ImageApi and Logger.logError in MainBottomTabWebViewLayout. That spread is the problem. I'm settling on Logger.log for debug output and Logger.e for errors. Logger.e keeps the same (message, throwable) shape, so the handler's call changes in name only. The error text and the deletion of gallery data for PROFILE_CLICK_IMAGE_FROM_ALBUM stay as they are.

I could keep the old names around as aliases, but that would leave the inconsistency in place. Renaming every call site is cleaner. I still need to check that Logger offers log and e with the overloads used here, including e with a single message argument. I also need to make sure nothing else still calls debug, d, error or logError. A compile of the whole project is the main check. Behaviour in this file should not change.